A comment in the guest network editor's save handler runs past the project's line-length limit. It explains that wifiConfig then holds the sent values, so a second tap without edits gives a changedValue of 0, and that the SSID is stored trimmed while the password is kept as typed. It should wrap to the limit with its wording unchanged, so the file reads cleanly and passes style checks.

In the save path of EditGuestNetwork, after the change flags are added into changedValue, a comment explains that wifiConfig is overwritten with the values being sent. Because of that, a repeat tap with no edits yields a changedValue of 0. The comment also notes that the SSID is trimmed and the password is stored as typed. That matches the code below it: setSsid gets the text with trim(), and setPassword gets the raw text. The second line of the comment runs well past the width of the surrounding comment lines, probably over the style limit.

All I will do is re-wrap it, moving "trimmed; the password is stored as typed." onto the third line. I won't reword it, because the wording correctly documents a deliberate difference: the password keeps any leading or trailing spaces. Code and behaviour stay the same, so no test is needed. Other files changing alongside this may still need a look for the same kind of long line.